AppUtils carries three thin alias methods: saveBitmap, getFilePath and getPortraitPathBasedOnConfig. Each only forwards to an existing method under another name. They duplicate the real API and make callers harder to follow. Callers should use the real methods directly, and the aliases should go.

At the end of AppUtils there are three one-line wrappers, each documented only as the name some activity calls. saveBitmap forwards to saveBitmapToDir, getFilePath forwards to getVideoFilePath, and getPortraitPathBasedOnConfig forwards to getPortraitPath, all with the same arguments. They add no behaviour. getPortraitPathBasedOnConfig also suggests config-driven logic that it does not have. Keeping them around just leaves two names for one operation.

I could keep the wrappers and mark them deprecated. But the only callers I know of are VnptIdentityActivity, which saves the front, rear and portrait bitmaps, and VnptPortraitActivity, which fills in the 3D scan and video paths. So I point those calls at saveBitmapToDir, getPortraitPath and getVideoFilePath and delete the aliases. The arguments, including the "3dobj" type and "video_face.mp4", stay the same, so behaviour should not change. The portrait upload still depends on "portrait_full" being written first, and the order of the save calls in that runnable stays as it is. I still need to search the project for any other users of the three old names. A successful build, plus checks that the result intent still carries the same PORTRAIT_SCAN3D and VIDEO_RECORDING_PATH values, should confirm nothing moved.